When a backup upload fails, the backup worker still reports success, so WorkManager and anything watching it see a successful run. A failed upload should make the worker end in a failed state. That way failures are visible and can be acted on.

Today `FileBackupProcess.doWork` hands the upload off to `BackupUploadTask` and blocks on `latch.await()`. The task counts the latch down on success and also in its catch block. In that catch block the exception is dropped: nothing is logged and nothing reaches the worker. So after the await, `doWork` carries on as if the upload worked. It logs, probably posts the completion notice when "notify" is true, and returns success.

I'll add a `failed` field on the worker. The task sets it just before `doneLatch.countDown()` and also logs the exception. After the await, a `check(!failed)` throws. The comment says this lands in the worker's existing catch, which I still need to confirm maps to a failed Result. A plain field is enough here, because setting it happens before `countDown` and reading it happens after `await`, and the latch makes that ordering visible across threads. Failing early also means the completion notice is skipped. The test should enqueue the worker in a state where the upload fails and assert that it ends in `WorkInfo.State.FAILED`.